In the "hide" mode of the card table, if the player cannot follow the suit led, the hidden hukam opens on their turn. From then on they must play a trump if they hold one. Today the table does not enforce this: their hand is not dimmed to the trumps, and a non-trump can be played. Separately, the round reset does not clear the cards played in the last deal, so the seats would count them as played again in the next deal. Both need fixing, in both table screens, and tests should cover the rule and the reset.

When a turn comes around, the turn handler in TableScreen2 sets myTurn to false before it reads the hukam state, and TableScreen25 does the same. So when the hukam opens on the player's own turn, onHukamOpened sees myTurn as false. It has no reason to restrict the hand to trumps. Later, the card-colouring branch for a player who holds none of the lead suit clears the colour filter on every card. Any card looks playable and is accepted. The reset that runs after a deal clears leadSuit, cutCard and trumpSuit but leaves roundState.playedCards full, so the previous deal's cards carry into the next.

My fix sets myTurn from the seat before the hukam handling runs (seat == seatBottom), so onHukamOpened knows the player must trump. After the can't-follow colouring loop, if the hukam is open and remainingHasTrump() holds, I refresh the card colours so only trumps stay bright. I considered making onHukamOpened check the seat itself. I prefer to fix myTurn at its source, because the rest of the turn code probably reads it too. TableScreen25 has the same turn code under freePlay and updateCardColors, so it gets the same treatment. The reset clears playedCards next to the other per-deal fields.

The existing playUntilOver test checks that all 52 cards were played after Over starts. Once the reset clears the list, that check would fail. So on each step, before idling, I copy playedCards into a static cardsPlayed and count the 52 cards and the tens from that copy. I also assert that the live list is empty after Over, which pins the reset. If the copy were taken after the idle instead, it could catch the list already cleared.

arrangeTrick is hard-wired to the katte mode button, and it sets currentMode to the leader only after the deal. In hide mode, the dealer is also the seat that hides, so the leader has to be in place before the deal. I make the mode a field, modeButton, plus an optional hiddenCard to plant as table.hiddenCard. After opening the table, I idle through the first-turn draw and set currentMode = leader before waiting for dealt. Tests that don't set these fields still get katte with no hidden card.

The new test runs in hide mode with the left seat (2) leading and the kali 9 hidden. The left seat leads a spade, and the player holds a diamond-like "L-4-1" and the kali 6, so no spade. It should pin down four things. The trump suit becomes "K" once the hukam opens. The non-trump card is dimmed while the trump is not. Clicking the dimmed card leaves myTurn true, meaning nothing was played. Clicking the trump makes it the pendingAction. A case where the player holds no trump at all should leave every card playable, since the refresh only happens when remainingHasTrump() is true.